In the splash screen's force-update check, the local alert builder is named `dialog`, the same as the activity's `dialog` field and the click callback parameter. Reading it means working out which `dialog` is meant each time, so storing the shown dialog is easy to get wrong. Rename for clarity without changing the update prompt's behaviour.

When `prefs.isForceUpdate()` is true, the code creates a `Builder` in a local variable called `dialog` and sets it non-cancelable with the "Update App" title, the message, an "Update" positive button and a "Cancel" negative button that calls `finish()`. The positive button's `onClick` has its own parameter also named `dialog`. That parameter shadows the local builder inside the callback. The local builder in turn shadows the activity field, which is why the last statement has to write `SplashActivity.this.dialog = dialog.show()`. Nothing is broken, but three different things share one name.

I'll rename the local builder to `builder` and update every call on it. Once the local no longer shadows the field, the assignment can be written as plain `dialog = builder.show()`, which still assigns the activity field. The callback parameters stay as they are. Title, message, button labels and the `finish()` behaviour do not change. There is nothing new for a test to pin down beyond checking that the force-update dialog still appears and that the field holds the shown dialog.